Every callback on the basic dialog checks the pressed button against bare numbers: 1 for the positive button and 0 for the negative one. The timezone prompts, file deletion, logout, update and rename dialogs all rely on these literals, which is why comments have to explain them. Button identity should be expressed in one named, shared place, so that callers cannot mix up yes and no and future dialogs stay consistent.

Right now BasicDialog builds its buttons with action 1 for the positive title and action 0 for the negative one. Callers then compare itemInfo.action against those same literals. In this timezone service, the first-run confirmation opens the region picker when action == 1. The mismatch warning opens it when action == 0, because there "no" means the zone is wrong. Since only the numbers carry that meaning, the file deletion handler needs a comment saying "action 1 is the confirm button" and the update handler one saying "action 1 is the update button".

I'll put named constants for the yes and no actions on ButtonDialog itself. It is the type the callbacks already receive, so it is easier to find than a separate enum, and it leaves the callback signature unchanged. BasicDialog will use those constants when it creates buttons, and every caller will compare against them. The values stay 1 and 0, so behaviour does not change. I need to keep the inverted check in the mismatch dialog on the "no" constant. That includes the text-input dialogs that pass a button plus a value. I should grep for any remaining `action == 0` or `action == 1`. A test should confirm that the positive button carries the yes constant and the negative one carries the no constant.